Automaton refinements cannot be written as specification text yet. A user who creates an "automaton refinement" gets a skeleton but cannot fill in an abstraction relation, per-label local abstraction relations, or a mapping from abstract to concrete actions and then install it. We need the parser to accept the full form "automaton refinement A to C [using …] items [axioms …] [theorems …] end automaton refinement". The resulting specification should carry its proof obligations and survive a print/parse round trip. Without this, automaton refinement proofs cannot be set up in KIV at all.

The parser actions class already handles neighbouring spec kinds with one pattern. Items come back as DasmItem values tagged by kind, and a builder sorts them into a Pre* spec record. The rely-condition handling and the data ASM refinement builder both do this, and the latter calls refinementto on the "to" keyword. Automaton refinements have no such builder. I'll add small item actions for "local abstraction relation L1, L2 -> L3 : psi;" and for "action mapping a : c1, c2;". The first reuses labexpr to pair label ranges with a formula. The second pairs the abstract action expression with pexprs of the concrete list. The plain abstraction relation probably reuses the existing keyword-formula item, which yields a DasmItem of kind "abstraction relation".

The builder filters items by kind and keeps the signature sections for presignature. It casts axioms and theorems to PreSeqTheorem and PreTheorem, and takes the export and import specs as SpecAndLocation. The abstraction relation is optional, but a second one is an error. I'll raise a Parsererror at the keyword location of the duplicate rather than silently take the first. Local abstractions and action mappings may repeat freely. The keyword list gets k, t, e and every item's keyword so locations stay available.

The type-checking side is separate. It infers the formulas with both automata's operation parameters as variables, and it checks that each mapped action has the right automaton's action type. replace_subspecs must also rebuild through mkautomatonrefinement, and the printer must print the new items. A test should define two small automata, fill the skeleton with local abstractions per label plus an action mapping, and check the exact obligation names. It should also check that the obligations are equal after printing and reparsing, and prove a couple of them.